Across the activities, every button lookup carries an explicit `(Button)` cast on `findViewById`. That is noise, and lint probably flags it as a redundant cast. The code should read cleanly with the casts gone and no change in behaviour. That matters because the same lookup pattern repeats in every screen.

In `W1aSchritt1Activity.onCreate`, after `setContentView(R.layout.activityw1aschritt1)`, five fields are assigned through `(Button) findViewById(...)`: Startseite, Uebersicht, Back, Up and Forward. With a recent enough compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing. I drop it and let inference do the typing, which is the only fix that removes the redundancy itself rather than hiding it behind a suppression. The same pattern appears in Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a, so I apply it uniformly there. Spacing variants such as `(Button)findViewById` in W2a get the same treatment.

Runtime behaviour stays the same. If an id is missing from the layout, the lookup still returns null and the later `setOnClickListener` call still fails. The comment about all five ids having to exist in the layout stays accurate. If an id resolves to a view that is not a Button, a ClassCastException probably still occurs at the assignment. I should confirm that the project's compile SDK supports the generic signature. No new test is needed beyond a build and launching each screen to check that the buttons still navigate.